The GPS upload servlet writes the uploaded shapefile to a hardcoded Windows path, C:/temp/fichSHP.shp. That breaks on any machine without that folder, and on every non-Windows server. The save location should be configurable for each deployment, and when nothing is configured it should fall back to the machine's temporary directory. After a successful upload, the GPS view page should also get the features that were read. It should no longer show an error message left over from an earlier failed attempt.

Today the servlet saves the upload with fichSHP.saveAs("C:/temp/fichSHP.shp"). It then builds a ShapeFileMemoryDataAccesor and passes that same path twice. One argument appears to be where the spatial index goes, and the other is the file to read. The RUTA constant holds the path too but goes unused. I plan to read a directorioGPS init-param in init() and fall back to java.io.tmpdir when it is null or blank. The full path comes from new File(directorio, "fichSHP.shp"), so separators work on any OS. The index argument gets the folder, not the file path. The index files are probably written next to the shapefile with an rtree_fichSHP prefix, and a test cleanup should delete them. Using an init-param rather than a system property keeps this per servlet in web.xml. Whether web.xml should declare the param still needs a look, because the tmpdir default already covers the case where it is absent.

On success, the code converts the features into the feats array but never exposes them. I set that array as the FEATURES_GPS request attribute and remove the ERROR session attribute, so an old error does not show on visualizaGPS.vm. A test should post a multipart shapefile of points and check that the file lands in the temp folder, holding the uploaded bytes. It should check that the page shows the coordinates that were read, and that a post with no file still shows its ERROR message.